When the seat's highest position is being calibrated, nothing stops it from being confirmed while the seat reports a height below its lowest position. The device can then be left with a highest point under its lowest, which is a nonsensical range. Confirmation should be refused with the message "The seat is too low for its highest position. Move it higher." Only the calibration start should reach the device.

In the seat-highest calibration flow, the first tap on bt_calib starts calibration and sends a start value of 1 on CALIB_MOTOR_A. The second tap plus the confirm in the dialog should finish it. The check I want is the one the test comment describes: the motor reports a position of 50 on QUERY_INFO_MOTOR_A sub-frame 0x08, and the lowest position is 100, so the highest is below the lowest. In that case the confirm has to be turned down. The screen should show a dialog whose text reads "The seat is too low for its highest position. Move it higher.", the last CALIB_MOTOR_A write should still be the start value 1, and the button should still read the confirm label so the user can move the seat up and try again.

I'm comparing against the stored lowest position, not a fixed threshold, because the ordering between the two positions is the only real invariant. The test has to pin three things: the exact message, that no finishing write goes out, and that the button label is unchanged. I still need to check whether equal positions should be refused as well. This test does not cover that case.